In the app centre grid, apps that come from the server do not show their name or their icon, so the tiles give users nothing to recognise them by. Each server app's tile should show the app's title and its logo, fetched from the logo address the server supplies for that app. A default picture should stand in until the logo arrives. The existing behaviour, where tapping the tile opens the app's page, must keep working. An end-to-end test should prove the name and the downloaded logo both reach the tile.

Today `AppGridAdapter.getView` only fills in the view holder for the kinds of tile its existing branches handle. Those branches adjust things like `dayText` and `eventCountText`. There is no branch for a plain server app, so the holder's `icon` and `titleText` are never set for one. The tile probably ends up blank, or shows whatever a recycled `convertView` last held. `AppInfo` already carries `name` and `logoUrl`, so the data is there and simply unused.

I'll add a final else branch for server apps. It sets `titleText` to `appInfo.name` and hands `appInfo.logoUrl` to the existing `ImageLoadUtil.loadImage`, using `R.drawable.albums_default_icon` as the placeholder. I'm reusing that helper instead of fetching and decoding the bitmap in the adapter. That keeps loading async and off the list's scroll path, and it gives us Glide's caching and placeholder handling for free. Because views are recycled, and another branch may have hidden the icon or title, the branch has to set both to `VISIBLE` explicitly. Whatever `ImageLoadUtil` does with a missing or empty logo address still needs a look. I'd expect it to leave the placeholder in place.

For the test fixture, the backend store gets a file entry under "files" with fid "31", a name, and a small base64-encoded image payload. The Expenses app gets a `logoURL` pointing at the server's hddown endpoint for that fid, so the download really goes through the backend. The test should find the tile by its `R.id.textView` text "Expenses" rather than by position, because grid order isn't something I want to depend on. It should do that inside `await`, since the children may not be laid out immediately.

Then it checks the tile's `R.id.imageView`. Glide cross-fades from placeholder to result, so once the load finishes the drawable is a `TransitionDrawable` whose second layer is a `GlideDrawable`. Awaiting that pins down that the real image arrived, not just the placeholder. The existing tap check that follows stays as it is, confirming the tile still opens the app's page.